The dual-SIM detection providers still depend on the old SMS/MMS content-URI holders in `com.common.provider` and on the cursor helper in `com.nd.util.db`. Those classes now live under a telephony store package and a common util package. The providers should build against the new locations. Their behaviour must stay the same: querying the SMS and MMS tables to detect dual-SIM columns.

In `BaseSimProvider`, the two table probes ("表一判断" and "表二判断") query `SmsTable.CONTENT_URI` and `MmsTable.CONTENT_URI` through `CursorGuard.wrap`. The cursor is then checked for null and its columns are inspected. The only need here is that those types have moved. I switch the references to `SmsStore` and `MmsStore` from `com.telephony.store`, and `CursorGuard` now comes from `com.nd.common.util`. I am not adding any shim or alias in the old packages. A straight rename keeps one source of truth, and the call sites already use only `CONTENT_URI` and `wrap`.

The new `CursorGuard.wrap` just returns the cursor it is given. The null check and closing stay with the caller, so the existing null handling and cleanup in these methods must remain. I should still confirm that `SmsStore.CONTENT_URI` and `MmsStore.CONTENT_URI` point at the same URIs as before, or detection results could change. The sibling providers `YulongSimProvider`, `PhoneIdProvider`, `SimInfoProvider` and `SimIdProvider` need the same import and reference update. A test should check that the SMS and MMS probes still hit the expected URIs and detect the same dual-SIM columns.